The activity list cell no longer fits the rest of the SNS plugin. It still pulls image settings from the old image-config helper and resource ids from the old elmetia resource class. It also calls adapter, image-loader and cell-event methods under names the shared core and tools code has moved away from. The cell needs to build against the current APIs and the plugin's own resource ids, as the profile, card, avatar and promotion cells are being moved. What users see must not change: the same icons, default image, button event codes and list refresh after a claim or delete.

Today ActivityCell builds its ImageLoader from ImageConfigs.getThumbnailConfig() and sets DrawableRes.default_image as the fallback. It takes its ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from com.elmetia.res.R. It loads the 120x120 resized icon with imageLoader.loadImage, passing !isFling so the load can be deferred while flinging. Its buttons report taps through notifyDataChanged with codes 0, 2, 3, 4 and 5. After it marks the model as claimed or deleted by setting status to "2", and again in reload(), it redraws the list through getAdapter().refresh().

The sibling cells are moving off the same older names in one pass. ProfileCell, CardCell and AvatarItem switch their resource imports to com.lanvotec.plugin.sns.resources.ResourceIds. They take their loader configuration from ImageLoaderConfig.getInstance(), load images with load(...) and report taps with notifyAction(...). CardCell also frees its loaders with release() in place of destroy(). If ActivityCell keeps the old names it stays the odd one out against the shared BaseCell, ImageLoader and adapter code. So I am applying the same renames here and not keeping some adapter or alias to the old helpers.

The resource move is only an import change. The nested classes keep the same simple names, so every DrawableRes, IdRes, LayoutRes, ColorRes and StringRes use in the body stays as it is. I still need to confirm that ResourceIds defines every field this cell reads, such as default_image and the layout and view ids the holder uses. Otherwise the build breaks in a less obvious place.

The image config is the one real change in behaviour. The cell used to ask specifically for the thumbnail config, and now it gets the single ImageLoaderConfig instance, as CardCell now does for both its avatar and cover loaders. ActivityCell only loads one small icon, so a shared general config is probably fine. It is still worth checking that the default image, and any downsampling or caching the thumbnail config gave, still looks right. The resize request through ImageLoader.getResizedUrl(model.iconUrl, 120, 120) and the !isFling flag stay exactly as they are. The branch that hides the image view when there is no icon also stays.

The event and refresh renames must keep their meaning exactly. Each tap sends the same code with the same model as before: 0 for the icon, 2 for delete, 3 for invite, 4 for reward and 5 for the deep link. Any listener that switches on those numbers should then keep working without changes. The TouchBlockListener attachments stay as they are. getAdapter().notifyChanged() has to do what refresh() did, which is to redraw the list from the updated model. This matters most right after status becomes "2", because bindHolder reads that value to show the row as claimed or deleted. I should check that notifyChanged really redraws the list and does not just flag it as dirty.

A test should pin down the bindings. Tapping each button calls the action listener with the expected code and the same model instance. Claiming sets status to "2" and triggers an adapter redraw, and reload() triggers one too. Binding a row with an icon URL asks the loader for the 120x120 resized URL with the deferral flag taken from !isFling. Binding a row without one hides the image view.